A fill for an outside ad company carries only its company, type, networks, level or weight and a JSON config. The SDK wrappers also need the app id and place id at that company. They need whether the close button shows and whether views and clicks count once per ad. Without these they cannot set up or report the ad.

AdFillBean now holds the place, the company and ad type, the networks as a comma-separated string, the level or weight, an update md5 and fillConfig as a JSON string. Nothing in it tells a wrapper which app id and place id to request from the outside company, whether to show a close button, or whether a repeated view or click should count again. I could tuck these into the fillConfig JSON. But they are common to every company fill, unlike the per-kind settings AdFillNativeBean reads out of that config. So I give them their own fields with getters only, like the rest of the bean: fillKey, fillPlaceID, closeIsShow, fillViewDistinct and fillClickDistinct.

The three flags are ints, and I read 1 as yes for the distinct ones. A fill that lacks these fields probably leaves the strings null and the ints 0. Callers need a look to make sure a null key or place id does not reach an SDK. A test should parse a fill with and without these fields and check each getter, including the 0 defaults.